The delete-route flow in the routes list still calls the old helper names for database statements, active-run lookup and string localization. Other files are moving to the new names, so this listener has to follow them for the project to stay consistent and build. Behaviour must not change. Routes that still have runs must ask for confirmation before deletion. The dialog must keep the same localized title, message and button labels.

Today DeleteActionListener counts the runs on the route being deleted. It uses a DbStatement that selects count(routeID) from run, filtered on routeID, runID<>? with AppState.getActiveRunId(), pathOnly=0 and import=0. If the count is above zero it builds an AppAlertDialog whose title and button labels come from AppUtils.getString. The message comes from the route's activity type string for "RouteDeleteWarning%s". The rest of the codebase is being renamed: the statement class becomes SqlStatement, the active-run accessors move from AppState to RunModel, and AppUtils.getString becomes AppUtils.localize. RoutesAllActivity and BikeStore are taking the same renames, so this file has to match or it probably stops compiling.

I keep it a pure rename. The SQL text, the bind order (routeId, then the active run id), the step/getInt/close sequence, and the keys "AreYouSureTitle", "Cancel" and "OK" all stay exactly as they are. The warning message call is left alone. I'm not restructuring the confirmation or ConfirmDeleteCallback. A test should pin down two things. With no active run and one normal run on the route, the confirmation appears. With only path-only or imported runs, or only the active run, there is no dialog.